The constructor of OffsetPositionRunnable takes parameters named paramGuideOverlay, paramView, paramInt1 and paramString. These names say nothing about what each argument means. The parameters should be renamed after the fields they fill, so callers and readers can see what is passed without changing behaviour.

The constructor copies its four arguments into owner, view, xOffset and label. It sets yOffset and extraWidth to zero, and a comment already notes that only a horizontal offset is taken. The only problem is the parameter names. The int in particular reads as paramInt1, and you have to trace the assignment to learn that it is the x offset. I am renaming the parameters to overlay, view, xOffset and label. The other runnables and listeners that hold a GuideOverlay get the same treatment, using overlay for the owner and field-matching names elsewhere.

Where a parameter now shadows a field (view, xOffset, label), the assignments must keep the this. qualifier, or they would assign the parameter to itself and leave the final fields unset. The compiler would likely reject that for final fields. Callers pass arguments by position, so they need no change. Behaviour is the same, so no new test is needed. The build compiling and existing behaviour holding is the check.